The record classes for the PowerPoint 8 stream, SlideAtom among them, still speak in older terms. Each one is a BlockHandler that takes a ParseContext, and it tells the stream handler it has been attached with an overloaded register call that takes the record itself. It announces detach with a per-type remove call. The stream handler and parse state have moved on to naming things as records, a cursor and visitor-style callbacks. SlideAtom and its siblings need to match, so the handler receives a distinct, type-named start and end notification for each record kind.

Today SlideAtom implements BlockHandler. Its read, postRead, attach, detach and process methods all take a ParseContext, and it keeps that context in transformState. In attach it calls context.handler.register with the record index and itself, leaving the compiler to pick the overload by static type. In detach it calls context.handler.removeSlideAtom with the index. The parsing logic itself is not the problem: the byte layout, the flags and the step that moves the parent's stream past the record by its length plus 8 all stay as they are. Only the contract around them has been renamed.

I am switching the class to RecordHandler and retyping every context parameter, and the transformState field, to RecordCursor. Attach will call visitSlideAtom and detach will call endSlideAtom. The begin and end names become a matching pair per type, where before they were a generic register and a specific remove. One shared register overload would be the smaller edit, but the other records are moving to per-type visit and end methods as well. Keeping SlideAtom in step avoids a mixed interface on the handler.

The same edit has to land in every sibling record class, including RecordAtomOne, DeflateEncodedRecord and RepeatingRecord. RepeatingRecord also has to reach the nested-record parser through context.parentTransform.ppt8StreamHandler in place of context.transform.blockHandler. The handler type still needs a look to confirm it declares visitSlideAtom and endSlideAtom with an index and the atom. A test should parse a stream containing a slide atom and check three things: visitSlideAtom and endSlideAtom fire once each with the right index, the field values come out unchanged, and the parent stream ends up past the record.